Text extracted from some PDFs comes out wrong when the font's ToUnicode CMap uses `bfrange` entries. A range with a single hex start value maps every code in the range to that one character. Array-form ranges fail when the bracket is separated from the values by whitespace. Extraction should map each code correctly in both cases.

In the `bfrange` parsing, a range like lo hi <dst> currently loops from lo to hi and calls `SetCurrentFontCode(fnt, l, h)` with the same `h` every time. The CMap rule is that the destination increments with the source code, so each code should get `h + l - lo`. For the array form, the code strips a leading '[' from the word and parses what follows. But when the CMap writes "[ <0041> ... ]" with spaces, the word is just "[", and stripping it leaves an empty string. I need to fetch the next word with `NextCMapWord()` in that case.

After the array's entries, the code currently breaks out as soon as `fSupportedArrayFormat` is false. A spaced closing ']' arrives as its own word. So I'll read one more word and keep going only when it is exactly "]". A null word or any other word still breaks as before. Tests should cover a plain incrementing range and a spaced array range, checking each code's Unicode value.